Some comments in the activity and view sources run past the project's line-length limit. In the camera-permission handling, one comment is so deeply indented that it overflows. It should be rewrapped to fit, matching the same cleanup in the other files, so lines stay readable in editors and diffs without changing behaviour.

In the permission result handler, the granted branch has a two-line comment. It explains that the action blocked by checkCameraPermission or checkStoragePermission is repeated once the user taps to grant. The first line ends with "checkCameraPermission or", and at that nesting depth it pushes past the limit that the neighbouring files are being brought under. The code under the comment is fine: it launches the ACTION_IMAGE_CAPTURE intent with temp_uri1, then cancels and clears the dialog. I am not touching any of it.

The fix is a pure reflow. I move the break so the first line ends at "the action that" and both method names sit together on the second line. That keeps each identifier whole and easy to search for, and the wording stays exactly the same. I considered rewording to shorten it but decided against it, so the edit stays clearly cosmetic. Nothing runtime can be tested. A style or line-length check, if the build has one, is probably the only thing that would catch it.